Image helpers in the util package are split across narrowly named classes, one just for rotation and one for view/image layout math. Callers across the publish screens have to know several small class names. We want image operations grouped under one image utility and view sizing helpers under one view utility, with behaviour unchanged.

Right now every publish screen, whether a fragment like MakeupPublishFragment or an activity like NailPublishActivity or HuatiWriteHuatiActivity, imports ImageRotateUtil and calls rotateImage(path, rotateDegree). It does this only when rotateDegree % 360 != 0, and it replaces the path with the rotated file's path. NailPublishActivity and WearPublishActivity also use ImageLayoutUtils for getCenterInsideRect and setWH. Rotation is an image operation, so it belongs with the other image helpers in ImageUtils. The rect and size helpers act on views, so they belong in ViewUtils.

In this file the only change is the import and the single call site. The method name and its signature stay as they are, and so do the % 360 guard, the ExifInterface check and the IOException handling. Every other caller has to be updated too, and probably anything else still referencing the old class names. A compile of the whole project is the real check. A test should confirm that rotateImage still returns a rotated path for 90 degrees and that failure is still reported the same way.